The restart lambdas in app.ui, such as IconCallLambda, are written against types with unclear short names: B4.e_2 for the two-argument callback, W.e_2.b0 for the changed-flags helper, and similar names for the modifier, composer and action. Nobody can tell what these classes implement or call without tracing each name. I want these classes to use the standard Kotlin function interfaces and the Jetpack Compose runtime types they actually stand for. Behaviour must stay the same: the same kinds, the same argument order, and the same flag handling.

IconCallLambda implements B4.e_2 and dispatches on kind. Kind 0 stores two B4.e_2 callbacks in primary and secondary and casts them back before calling ComponentsKt2.ActionRow. The default branch casts primary to B_2 and secondary to String for ComponentsKt2.FilterChip. Both branches OR bit 0 into changedFlags, pass the result through W.e_2.b0, ignore the unboxed Integer argument, and return E_2.a. The sibling restart lambdas, IconTintLambda, IconContentLambda and FieldContentLambda, follow the same pattern, so the renaming has to be consistent across all of them.

B4.e_2 is the two-argument invoke that takes a composer and an int, so it becomes kotlin.jvm.functions.Function2. W.e_2.b0 is applied to changedFlags | 1 before every recomposition call, so it becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The types used for the modifier, the composer and the action get Modifier, Composer and Function0 imports. I considered keeping the short names and only adding comments, but that leaves the cast in kind 0 unreadable, and the other lambdas move to real types anyway.

The care point is the kind-0 cast. The constructor now accepts Function2 for toolbar and content, and invoke must cast primary and secondary back to that same type. If they differ, the cast in invoke will throw at runtime. The doc comment on that constructor states this pairing, so it must name the new type too. I still use q_2, a_2 and o_2 in the constructor signature and in the default branch while dropping their imports, so those references need a look to make sure they resolve. E_2.a is still returned here, while FieldContentLambda moves to kotlin.Unit.INSTANCE, so I should decide whether that return should match. The comments that still mention W.e_2.b0 also go stale.

A test should build IconCallLambda with each constructor, call invoke with a composer and an Integer, and check three things. ActionRow and FilterChip should receive their arguments in the captured order. The changed value passed on should be updateChangedFlags(changedFlags | 1). Kind 0 should not fail on the Function2 casts.